The recharge screen checks server response codes against bare numbers: 200 for success and 302 for "session expired, log in again". These literals are scattered across the list-loading, tip-loading and order-payment callbacks. The rest of the app is meant to read these codes from one shared place. When the numbers are repeated by hand, a change to the server's code scheme, or a single mistyped value, can quietly break one screen's login redirect or success handling. The recharge screen should use the same shared definitions for these codes, and its behaviour should stay exactly as it is today.

Right now RechargeActivity parses each network response with JSONObject and branches on the integer "code". The recharge list callback treats 200 as success. On success it deserializes the list of RechangeBean, clears the choose flag on every item, drops the first entry, marks the new first entry chosen and pushes the list to the adapter. On 302 it calls loginAgain() and finish(). The tip callback only checks for 200 and then sets tv_tishi from data.value. The order-pay callback checks 200 and 302 the same way and falls through to an else branch for anything else.

These are magic numbers. The project probably already has AppCode in the constants package with CODE_SUCCESS and CODE_AGAIN_LOGIN, because other screens use it. So I'll import AppCode and swap each literal for the matching constant. I'm not adding a new helper that wraps the code check and the login redirect. The branches differ slightly between the callbacks, and the order-pay path has its own else branch. A shared helper would change the control flow, and the goal here is only consistency. Before relying on the constants I still need to confirm that CODE_SUCCESS really equals 200 and CODE_AGAIN_LOGIN equals 302. If either differs, this stops being a pure refactor.

While I'm in the list callback I'll rename the local typeOfCateBean to typeOfT. The old name refers to a category bean, but the type token is for a list of RechangeBean. The rename is cosmetic. I'm deliberately leaving the list handling alone, including mData.remove(0) followed by mData.get(0). That will throw on a list with fewer than two items, but this edit doesn't touch it.

A check that each callback still acts the same is enough. Feed the handlers JSON with code 200, 302 and some other value, and confirm that success updates the adapter or the tip text, that 302 triggers loginAgain() and finish(), and that other codes reach the existing else branch in the order-pay flow.